The custom DNS lookup in the Volley setup that wires an interceptor into the OkHttp client names its parameter `s`. That name says nothing about its meaning and makes the null check and the fallback logic harder to read. Rename it to say what it holds, and keep behaviour exactly the same.

The anonymous `Dns` passed to `clientBuilder.dns` overrides `lookup`, whose single argument is called `s`. The method throws `UnknownHostException("hostname == null")` when `s` is null. Otherwise it asks `interceptor.lookup(s)` for a list and returns that list only if it is non-null and non-empty. In every other case it falls back to `Dns.SYSTEM.lookup(s)`. The exception message and the nearby comment already call the value a hostname, so the parameter name is the only place that doesn't.

I'll rename the parameter to `hostname` and change its three uses to match. This is a pure rename: the null check, the empty-list fallback and the message text all stay as they are. Because the method is an override, the name has no effect on callers. Nothing outside this anonymous class needs touching. Existing tests around the interceptor fallback should pass unchanged, and no new test is needed for a rename.